The test for a page reply that has no image goes through a private helper just to read the "gone" visibility constant. Its name also talks about unblocking touch, which it never checks. It should read plainly and its name should match what it asserts, so it is easier to maintain.

The test `pageReplyWithoutImageLeavesNoCacheAndUnblocksTouch` selects page 1 and feeds `view.onDataReceived` a four-byte reply with no image. It then asserts three things: `ResponseParser.currentMe.getImage()` is null, the cache file for page 2 is absent, and `reader.progressBar` is GONE. It reads GONE through a private `View_GONE()` helper that returns the fully qualified `android.view.View.GONE`. The helper adds nothing. The simpler fix is to import `android.view.View` and use `View.GONE` directly, not keep the wrapper. The file already imports other `android.view` classes, so the import fits with them.

The name claims touch is unblocked, but nothing in the test touches the view. What it really pins down is that nothing is cached and loading ends with the progress bar hidden. I rename it to `pageReplyWithoutImageCachesNothingAndEndsLoading` and leave the assertions as they are. No other file changes alongside this, and because the helper is private, no test outside this file can rely on it.